In InputMultiSelectViewHolder, the checkbox tint code reads the shared Moshi instance through a static field on AppUtils named apiClient. That name suggests an HTTP client, not a JSON serializer, which misleads readers. The reference should use the field's accurate name, consistently with every other place that reads it.

When binding a checkbox, the view holder checks isWriteAllowed() on the item. If writes are not allowed, it applies a neutral_3 button tint and calls c_2.k0. If they are allowed, it uses primary_4 and c_2.p0. In both branches, before setting the tint, it assigns AppUtils.apiClient to a local Moshi variable that is never used afterwards. The field is typed Moshi, so calling it apiClient is simply the wrong name. I am renaming the field to moshi on AppUtils, which means every reader has to switch in the same step or the build breaks. That covers this file and the matching reads in InputSingleSelectViewHolder, the transaction view holders, the offboarding holder, OptionCheckedListener, SubmitTermsAgreementAction and ChangeRentalTypeAccountSummaryFragment.

I could drop the unused locals instead. I'd rather keep them, because reading the field probably forces AppUtils static initialization, and I don't want to change behaviour in a rename. No logic changes. A test should only confirm that the tint colours still follow isWriteAllowed(), with neutral_3 when false and primary_4 when true.